In the USB link test, the connect helper returns as soon as the link is up. On connect the app reads the radio's call sign while showing a "reading" dialog. A test command sent during that read waits behind it in the queue, so results can be slow or flaky. The helper should hand back a connection that is ready for commands, the way a user would see it.

Right now the setup helper creates the RadioLink, preloads the frequency answer, and returns whatever link.connect(activity, 20000) gives back. After that connection the app starts its info read (ReadInfoTask) under activity.initDialog. Any command a test sends right after connect is queued behind that read. Its answer is then delayed by however long the read takes, and probably mixes with the read's traffic on the simulated radio.

I keep the transport from connect and wait on the dialog in two steps, using link.await: first that initDialog becomes non-null (up to 3000 ms), then that it goes back to null (up to 10000 ms), and only then return the transport. Waiting only for null would pass at once if the dialog had not appeared yet, so the first wait matters. This mirrors what a user goes through, since the dialog blocks the user until the read ends. I still need to check that link.await fails clearly if the dialog never shows up, rather than letting the test carry on silently.